VolumeUtils has become a grab bag: besides the volume percentage helper it builds SOAP envelopes, assembles emoji font configs and implements an interface with unclear methods. It should hold only volume-related helpers, with a clearly named percentage helper. Volume up and down must keep reporting the same percent.

Right now volumeDown and volumeUp in VolumeController adjust the value and clamp it. volumeDown raises anything below 0 to 0, and volumeUp lowers anything above max to max. Both then set percent through VolumeUtils.toPercent and log the result. That helper's documentation describes a rounded percentage: 3 of 8 gives 38, and a negative value or a max of 0 or less gives 0, so there is no division by zero. As I strip VolumeUtils of the SOAP, emoji and h1_2 members, I'm also renaming the helper to percentOf so the call reads as what it returns. Both VolumeController call sites must follow the rename. I'm not keeping toPercent as an alias, because that would leave the same clutter I'm trying to remove.

Other callers of toPercent, buildSoapEnvelope, createEmojiConfig and soapHelper probably exist elsewhere and still need a look. A test should pin down a few cases: 3 of 8 gives 38, and a max of 0 gives 0. volumeDown at 0 should report 0 percent, and volumeUp at max should report 100.